The paging task for the player list calls GameSession methods named sendFlag, sendShort and sendRegion. The names say nothing about what each one requests, which makes the paging logic hard to follow and easy to wire up wrongly. The calls should read by intent: leaderboard, player rankings and clan rankings. Behaviour must stay exactly the same.

PlayerListTask reads PlayerListFragment.menuMode through androidx.fragment.app.x0_2.g, an unclear helper, and picks one request from that value. Mode 5 sends the page offset with the showAllClanWars setting. Mode 6 chooses a request by arenaMode. Any other mode cancels the task. The offset is pageIndex times 10. The mode-5 call asks for the leaderboard, the arenaMode 1 call asks for player rankings and the other branch asks for clan rankings. The current names, sendFlag, sendShort and sendRegion, hide all of that. I am renaming them on GameSession to requestLeaderboard, requestRankings and requestClanRankings. I am not adding wrappers, because wrappers would leave the old misleading names in place.

The comment in this task names the old methods, so I update it as well. LobbyBrowserFragment makes the same three calls when it pages, and I rename them there too. Other callers across the project still need a grep before the rename is complete. Arguments, branch order and the cancel path all stay as they are. A test should check that each mode, and each arenaMode within mode 6, still sends the same packet with the pageIndex times 10 offset.